The calendar screen's own methods cannot be invoked as Scheme procedures. When onCreate, process-exception, dispatchEvent or dispatchGenericEvent are called through their procedure objects with the arguments their Java signatures take, the call is rejected as a wrong type. Examples are a Bundle or null for onCreate, a throwable for process-exception, and a component, strings and an argument array for the dispatchers. These calls should be accepted so the screen can create itself, report runtime errors and dispatch events. The phone and family screens have the same problem.

In the calendar frame's match methods, selectors 2, 14, 15 and 16 check their arguments as if each procedure received the form itself. Selector 2 rejects anything that is not a calendar, and so does selector 14. Selectors 15 and 16 want a calendar first, then a Component, and then for 16 a String third; selector 15 checks arg4 for a String. These checks are one position off from what the Java methods take. onCreate takes a Bundle, which may be null. Process-exception takes a throwable. dispatchEvent takes a Component, a component name String, an event name and an Object[]. dispatchGenericEvent takes a Component, a String, a notAlreadyHandled flag and an Object[]. Because of this, a correct call returns -786431 and never runs. I will make selector 2 accept null or a Bundle. Selector 14 will accept anything, since a throwable has no narrower check at this point. Selectors 15 and 16 will check Component and String for the first two arguments, and 15 will require Object[] fourth. For 16 I drop the arg3 check and leave the fourth argument open, letting apply4 cast it and report WrongType.

The phone and family frames use the same layout and need the same correction, so all three screens behave alike. A test should call each form's four procedures. It should confirm that onCreate(null) rebuilds Button1 and that process-exception shows a "Runtime Error" alert with the message. It should also check that the generic handler receives the component and flag, that dispatchEvent returns true, and that a non-array fourth argument still raises WrongType.